The listener classes for the RX651 group-scan composite are full of explicit casts on every lookup from the composite's control maps: Text, Combo and MyControlDecoration here, and Button, IOption, Label and String in the sibling classes. Now that those lookups are meant to hand back properly typed values, the casts are noise. They probably raise redundant-cast warnings, and they hide real type mismatches behind runtime casts. I want these call sites to read cleanly and let the compiler check the types, while the listeners keep behaving exactly as they do today.

Right now every listener here fetches its widget by string key and casts it before use. The CMPB level listener casts the "ComparisionBLevel" entries to Combo and MyControlDecoration before calling refreshCompareLevel. The ValData0B and ValData1B input listeners cast the "RefData0BValue" and "RefData1BValue" entries to Text, sometimes three times in one method. The modify handler casts again when it copies the text back into valData0B or valData1B. The casts add no behaviour. They only exist because the lookup was, or still is, untyped.

The sibling listener and UI-item classes are being cleaned up the same way: Button and IOption lookups, the WindowfunctionA/B buttons, the ComparisionBchannel combo, the GroupB label and the String from getOptionCMPBchans. So the root change is probably that the composite's getters now return parameterized maps. I still need to confirm that getComboList, getTextList and getDecorList carry the right value types in their declarations. If one of them is still raw, dropping the cast here won't compile, and I have to fix the declaration rather than keep the cast.

I could add local variables for the looked-up Text to shorten the repeated lookups. I'm keeping this purely mechanical instead. The existing comments describe very specific semantics, and I want the edit to be obviously behaviour-preserving. The setText call raises an SWT Modify event, so the write only happens when the trimmed value differs. setCompareRefData runs on every input event, even when the text was already equal. The modify handler ignores any source other than the two RefData texts. Keeping each expression in the same order and the same count of get calls makes that easy to verify. A few leftover wrapping parentheses are harmless, and I won't chase them.

On edge cases: with the casts gone, a missing key still yields null and would throw a NullPointerException at the same dereference as before, since a cast passes null through. That is the same outcome in practice. The e.getSource().equals(...) comparisons never had casts and are untouched. Whitespace-only differences still do not trigger a write, because the trim on both sides stays.

For testing, the key point is that the behaviour stays as it is. Changing valData0B to a value that differs from the text only by surrounding whitespace must not call setText, yet setCompareRefData must still run. A real difference must update the Text with the trimmed input. Editing either RefData text must push the trimmed value back into the matching item, and edits from any other control must be ignored. Selecting a CMPB level must still reach refreshCompareLevel with the right combo and decoration. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.